Network services are created through several differently-imported ServiceFactory entry points. The person-center trend screen's view model still uses one of them. Every view model and repository should get its API services from one shared HTTP client, so configuration and behaviour stay consistent.

PersonCenterTrendViewModel builds its PersonCenterTrendRepository at construction time by calling ServiceFactory.createService(ApiService::class.java) directly, with ServiceFactory imported from the network package. Its sibling person-center view models reach ServiceFactory through getInstance() instead. Elsewhere the factory comes from other packages with differing call shapes, and some calls pass an extra string argument whose purpose is unclear. This spread is the problem: there is no single place that owns how services are built.

I'm moving all of these callers onto HttpClientManager.getInstance().createService(...). I'm not picking one of the existing ServiceFactory variants because none of them is clearly canonical. For this file the swap is only the import and the repository initializer. The public repository val, the ApiService type and the LiveData fields stay as they are. The other view models, FavoriteUtilsV2, SpmReportRepository and further callers need the same treatment. Any remaining ServiceFactory references still need a look. A test should confirm the view model still builds its repository and that the trend request works through the shared client.